The work-record detail screen shows the project's standard daily price as the record's amount, not the total actually saved on the record. When a project has no pay standard, the screen can break on the empty reply. It should show the record's own total and survive missing standards.

Today WorkDetailVM sets amount from standardBean.getWtprice() in the standard-price callback. So the figure shown is the unit price of a working day, not what this record is worth. The record itself already carries getWwtotalamount() in WorkDetailBean. I'll set amount from that in the detail callback and stop touching it in the standard callback. The hours and jbhours labels then need to carry the price and unit themselves: "X元（N小时/个工）" and "Y元/小时". That is because the price no longer sits in a separate field before them. The layout binding probably needs a look so the unit text isn't doubled.

A project without a standard replies issucc with empty data. Guarding on issucc alone then calls getters on null. I'm adding a ValidateUtils.isNotEmptyObjectOrString check in this callback, the same as in UpdateGzVM and in AddWorkVM's empty-result handling. In that case standardBean stays unset and the labels keep their defaults. A test should check that amount equals the record's total whatever the standard says. It should also check that an empty standard reply leaves the screen showing the record without crashing.